Every layout built on CommHeadContentLayout has to cast mBinding to HeadContentFuncStyle1Binding each time it touches the head or the content list. The casts clutter the code and hide what it does, and each one is a runtime failure waiting to happen. Subclasses should reach head and content directly with the compiler checking the type. Behaviour should not change.

In MapLifeNyxwItem, setup writes ((HeadContentFuncStyle1Binding) mBinding).head and .content over and over. It does this for the gradient view, the header icon and the more-button click listener, and again in the observer that sets the background, layout manager and adapter on the content RecyclerView. The same cast pattern appears in MapLifeNyzcItem, MapLifeMarkerSituationItem, MyFarmAndLandInfoLayout, MyDiscountsLayout and MyOrderLayout. The cause is probably that the base class declares mBinding with a generic binding type, so subclasses cannot reach head or content without a downcast. I would rather fix that at its source, by having mBinding typed as HeadContentFuncStyle1Binding or the base made generic on the binding. That is better than adding a helper getter per subclass, which would keep the cast and only move it. The base class change still needs a look so that all subclasses compile against the new type.

With that in place, every call site collapses to mBinding.head or mBinding.content. The calls, their arguments and their order stay exactly as they are, so nothing should behave differently. This includes the null checks on mBinding in MyOrderLayout, which remain. Other subclasses of CommHeadContentLayout that are not touched here also need checking to confirm they do not rely on a different binding type. As for testing, compiling is the main guard. A smoke check that these items still show their header icon and populate the content list when data arrives confirms nothing regressed.